The home feed test never checks what happens when a guest taps a live-class card such as "会计考前答疑直播". A logged-out user should be sent to the login screen first. Without a test, a regression that opens the live class directly, or opens nothing, would go unnoticed.

HomeFeedTest already walks the feed. It clicks the ad item and checks the "ad" extra, then clicks the "中级会计财务管理" course item and checks that the started intent carries goodid "3". The live-broadcast entry has no coverage. I'll add a check after the course click. It finds the "会计考前答疑直播" item via findText and itemOf, clicks its R.id.cardview, and asserts that the next started activity's component class is NewLoginActivity. The click goes on the cardview child rather than the item root, probably because that view owns the listener.

The assertion only holds if the test really starts as a guest. State left over from an earlier test, such as preferences or a database with a logged-in user, would break it. So StubServerApp.onCreate also resets the SpUtil, DaoHelper and DaoManager singletons before super.onCreate(), which makes each test a fresh install.

That reset also changes NewsTest. It used to expect the fixed strings "阅读 107" and then "阅读 108". Now it reads the first item's tv_readnum text and expects that value plus one after a refresh, so it no longer depends on a hard-coded read count.